The confirm-order page gets recommended add-on parts back from the stock check, but the user never sees them. The "搭配商品" section with its title and list should show whenever there are parts, and stay hidden when there are none. Ticking a part should add it to the order. Once the page reloads, that part should appear among the product lines, it should be counted in the displayed total, and it should go to the server with the order. As things stand, users cannot buy the suggested accessories along with their phone.

Right now the stock-state callback stores `data.getOrderRecommendParts()` and builds an `OrderRecommendPatrsAdapter` the first time. It then fills the adapter with `setList`. The adapter is never attached to a RecyclerView, though. The title is never shown, and no container's visibility is changed, so the parts exist only in memory. The total is also wrong: `totalPrice()` sums the product groups of `orderEntity`, which is the order as it was first built. When a ticked part causes a reload, the products in the new stock answer include that part, but the total ignores them.

Here is the plan. When the adapter is first created, I'll give the layout's recommend-parts list a LinearLayoutManager and attach the adapter to it. On each answer I'll set the section title from `orderRecommendParts.getTitle()`. I'll make the section container visible only when the list is non-null and non-empty. `recommendPartsMap` gets cleared and rebuilt on every answer from the parts whose count is above 0, keyed by ppid, so a part that was un-ticked does not stay in the map. The products list is already rebuilt from `data.getProduct()`, and the total will be summed from `stockStateData.getProduct()` as well, so the two agree after each reload. Clearing the map matters more than it seems, because the callback runs once per reload.

The binding needs new fields for the container, the title and the list. The test should open the confirm page and check that the section and its items are visible along with the starting total. It should then tap a part's tick twice, wait for the new total and for the part to show up in the product list, and submit. The server order should list the part exactly once, and its total should match the one displayed.